The tap-replay loop in StartApp is harder to read than it needs to be. The missing-view check sits apart from the branches and repeats the "back" test, and the window's decor view is looked up twice at the end. I want this tidied so each tap is handled in one clear place, with the same behaviour, error message and screenshot output.

Today each tap is split on "[/@,]", the view is resolved by id, and a separate guard throws IllegalArgumentException ("No <id> on <Activity>") when the view is null and the tap is not "back". The if/else chain then tests "back" again before the "/" and "@" branches. Folding the null check into the chain, right after the "back" branch, removes the duplicated condition. It also makes the order obvious: "back" never needs a view, and every later branch can trust that the view is non-null. The thrown exception and its message stay the same. For "back" the id lookup still runs first, so nothing changes there either.

At the end, the code prints the view tree from getWindow().getDecorView() and later calls it again to size and draw the bitmap. I'll fetch it once into a local before printing and reuse it for the screenshot. I'm keeping the toast printing between the two steps. This is a pure refactor, so the check is that an unknown id still fails with the same message, "back" still calls onBackPressed, and target/screen.png is still written.